Callback lambdas across the app use placeholder parameter names such as obj1/obj2 and view/item, so it is unclear what each argument carries. This makes callers hard to read and review. Rename parameters and locals so each name says what it holds, with no change in behaviour.

In this activity the lambdas passed to initDetailFolderView, initRootFolderView and the adapter's setmCallback take parameters named obj1 and obj2. The adapter callback casts obj2 to File and opens it as a folder when its mime type is the Drive folder type. The names say nothing about the roles. Other callers of setmCallback name the first argument view, which suggests it is a view, and the second item or object. I'll name the pair key and data here, matching the key-first naming used at the other setmCallback call sites. The cast becomes (File) data.

This is a pure rename. The folder-id branch, the ac_finish broadcast and the mime-type check stay as they are. The same cleanup is going through other files: InfoDialog's text becomes file, and the run methods become loadList. There is no new logic to test. A compile check and a quick pass that folder taps still open the folder are enough.